Turning sound on loads the sound pack, but the file that load opens is never closed. Every off/on toggle leaks one more file. Each sound load should close what it opened, and the sound setting test should catch it if that ever regresses.

Game's sound loading, probably InitSound, opens the sound pack through a file descriptor, afd, inside a try that catches IOException. It loads the sounds from that descriptor and leaves the block without ever calling close. The only trace this leaves is a CloseGuard warning once the object is collected. SoundSettingTest already cycles sound off and on several times through offOn, so every cycle adds an unclosed descriptor. The fix I want is to call afd.close() once the sounds have loaded, still inside the same try, so the existing IOException handler covers a failing close too.

For the test, I'll use Robolectric's ShadowCloseGuard and assert that none of its recorded errors has a stack trace containing Game.InitSound after the toggles. Filtering by stack trace keeps the check tied to this load, so unrelated guards elsewhere can't make it fail. That needs imports for ShadowCloseGuard and Arrays. The mood comparison edit in the eye animation code of the same class is a separate matter and isn't part of this leak.